Debug logging in MainActivity goes through the old MyLog helper, whose showLog_d call is clumsy, and the project is moving to a shared logging utility. The webview callbacks (page started, page finished, URL override, load error) should log through that shared logger, so all logging looks and behaves the same and the old helper can be retired. Logging must stay gated by the BaseConfig.LOG_ENABLE switch, and the documentation for that switch should name the logger that is actually in use.

Right now MainActivity imports com.beldetro.mobileclient.util.MyLog and calls MyLog.showLog_d(TAG, ...) in four WebViewClient callbacks. Those are onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError, and each logs the URL it is handling. The shared replacement is util.Logger, which exposes d(tag, message). So this is a mechanical swap. The import changes, and each call becomes Logger.d with the same TAG and the same message string. I want to keep the messages word for word so anyone grepping logcat for "webview onPageStarted.url is" still finds them.

I could leave MyLog in place and have it forward to Logger. That would leave two names for one thing, and the point is to drop the old helper. Calling Logger directly is cleaner. Other callers of MyLog elsewhere in the project probably need the same treatment, and I still need to check for them before MyLog can be deleted. The import path util.Logger does not sit under the com.beldetro.mobileclient package, so I need to confirm the class really lives there and resolves on the build path.

BaseConfig.LOG_ENABLE is a compile-time constant set to false. Its Javadoc says MyLog drops debug messages while it is false, so I am updating that comment to say Logger.d instead. A check should pin down the gating: with LOG_ENABLE false, Logger.d emits nothing. With it true, each webview callback still produces its message under TAG. The behaviour around the calls stays untouched, including the isErrorOccur handling and the visibility of mLoadFailedView.